The push receiver reads `push_id`, `show_type`, `push_type` and `payload` from the message extras with explicit `(String)` casts that add nothing. They clutter the code and draw redundant-cast warnings. The same cleanup is wanted across the codebase, with no change in behavior.

When `MiPushReceiver` builds a `BeanMiPush` from a `MiPushMessage`, it pulls four extras from `getExtra()` and casts each lookup to `String`. The title, description and content are read directly, with no casts. Dropping the casts only compiles if `getExtra()` returns a map typed with `String` values, which is probably the case since the goal is cleanup. If it were a raw or `Object`-valued map, the compiler would reject the assignments. So a clean build is the real check. The same applies to `getMetadata()` in `InVideoCore`, where the width and height lookups carry the same needless casts.

Behavior stays the same. A missing key still yields null, just as casting null did, so any null handling further down is unaffected. The `PatchProxy` branch is untouched. Other files with similar casts still need a look. A test should confirm that given extras land unchanged in the `BeanMiPush` fields, including when a key is absent.